The search-result detail screen for Sinsang Talk no longer builds against the current view model, base activity and chat APIs. The view model now exposes a plain "refresh on resume" flag and its cursor, the channel search returns channel-based items, and the chat launcher takes member and channel identifiers. The activity should build against these APIs without changing behaviour. Coming back to the screen after a detail was opened should still trigger one refresh. Pull-to-refresh should still reset paging or show the "already refreshing" toast. Tapping a result should open the chat for that channel.

Right now the activity reaches into the view model's property delegate by hand. It calls getValue and setValue on openDetailSharedFlowFlag with SomeSinsangTalkSearchResultDetailViewModel.delegatedProperties[1], both in onResume and in the lifecycle callback registered through LifecycleFlowRegistry. That is fragile because it depends on the position of a property in a generated array. The view model now offers a refreshOnResume property, so I read and write that directly. The flow stays the same: the registered callback sets it to true, and onResume checks it, clears it to false and calls refresh(). The flag is cleared before refresh() runs, so a second onResume right after will not refresh twice.

In refresh(), the code resets model.pagingState and sets model.cursor to an empty string. In the view model, the cursor is lastCursor, which was private and is now a public var, so I assign lastCursor = "". For the paging reset I call model.reset(). I still need to check where that resolves, probably through BaseViewModel or something the view model delegates to its item list repository. It has to clear the page and finished state. Otherwise load() returns early when isFinished() is true and nothing reloads. The isRefreshing() guard and the toast path stay as they are, but the string now comes from R.string.loc_text_816 rather than CommonR. I need to confirm that R is imported and contains that key.

The analytics calls switch from StatsService.track to AnalyticsLogger.track, and the string argument is produced exactly as before. I leave the decrypt calls and the length expressions alone. One lookup uses a string resource from com.appsflyer.R. That now points at net.dravonix.ssmarket.R.string.mtrl_picker_range_header_only_start_selected, because the resource has to resolve from the app's own R class. The substring and codePointAt arithmetic stays the same, so the computed length only holds if the app's copy of that string has the same text. That is worth a look.

Opening a chat changes from launchCrossCheckChatRoom with chatRoomUid, customerUid and chatExtra to ChatLauncher.startChat with memberId, channelId and channelName. The argument order matters, so I need to check startChat's signature. I also need to check that the item data built in the view model from channel items really fills these fields from opponentId, channelId and channelName. The class header now gives InjectingComponentActivity its BaseViewModel type argument, which matches how other activities declare their base, such as BaseInjectedActivity3<BaseViewModel>. I add the aliased imports for CipherState and FeatureFlags alongside the other imports.

A test should check four things. First, firing the registered lifecycle callback and then resuming the screen triggers exactly one load, with refreshOnResume back to false. Second, a refresh while idle leaves lastCursor empty and paging restarted. Third, a refresh while loading only emits the toast. Fourth, tapping an item passes memberId, channelId and channelName to startChat in that order.